On the CCTV screen, corridors and their stops show in an expandable list, but the names do not appear properly in the rows. Tapping a stop does nothing, so no camera image can be opened from the list. Two camera addresses are also wrong: the Pulogadung 2 one lacks its image extension, and the Pademangan one has the wrong path. The toolbar setup uses unclear short calls for the title, subtitle and up button. I want rows that show each name, a tap on a stop that opens that stop's camera view, working camera addresses, and readable toolbar setup.

Today the activity builds one list of corridor maps and one of stop maps, each carrying "Name" and optional "Cam1" or "Cam2" keys. It feeds them to a SimpleExpandableListAdapter that reuses row_expandable_corridor for both levels. The adapter binds "Name" to android.R.id.text1. For groups, it also passes android.R.id.text2 with only one key. The row layout is our own, so those framework ids probably do not exist in it, and names never reach the row. The layout's name view is txtName, so both levels should bind the single "Name" key to R.id.txtName, with one id per key.

The cameras are the point of this screen, yet nothing reacts to a tap. I will add an OnChildClickListener on lstCCTVKoridor. It takes the stop map from corridorAdapter.getChild, sends its "Cam1" value to CCTVZoomActivity under the extra "cam", and returns true to mark the click as handled. I use the adapter's getChild rather than indexing corridorStopList myself, so the lookup follows whatever the adapter binds. The cast to Map<String, String> is unchecked. That is acceptable because every child is built as such a map. Intent and View need imports. View is new here, and Intent probably still needs a check.

I need to look at some edge cases. Some stops store Cam1 as an explicit null. Velodrome and the stops after it have no Cam1 key at all. Pademangan has only Cam2. In all these cases stop.get("Cam1") returns null, and the zoom screen gets a null "cam" extra. I need to check how CCTVZoomActivity handles a missing image, and whether a tap should fall back to Cam2 when Cam1 is absent. Otherwise Pademangan's corrected address is never reachable from this tap. While editing the data, I will add the missing ".jpg" to the Pulogadung 2 address and put the "/map" segment into the Pademangan path.

In setupToolbar, the h().a(...) and h().b(...) calls are unclear about what they set. I will call getSupportActionBar() with setTitle for the busway string, setSubtitle for the cctv string, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That matches the order the old calls appear to follow, and it matches the same cleanup in SearchResultActivity and TabbedBuswayActivity. I will also rewrite the adapter comment so it says taps now open the zoom screen.

A test should check four things. First, group and child rows show their "Name" in txtName. Second, clicking a child starts CCTVZoomActivity with a "cam" extra equal to that stop's Cam1. Third, clicking a stop without Cam1 does not crash the screen. Fourth, the toolbar shows the busway title, the cctv subtitle and an up arrow.